The platform-sales screen's click handling for the region picker, comprehensive sort, price sort and filter items now lives in separate listener classes. The build fails because those listeners cannot read or update the screen's filter state (page number, region and game ids, sort values, popup positions, selected conditions), and their order-query calls use argument names the query no longer accepts. The screen should compile and behave as before: each tap updates the filters, resets paging where it did before, and sends the same order query. Sibling screens that share this query need the same fix.

Today MaiHaoWangHxPlatformSalesActivity keeps its query state in private members. That state is current, the 1-based page that restarts on refresh or filter change, plus gameAreaId, gameId, priceSort, synthesizeSort (default "1"), labelTable (fixed at "3"), selectorPerm and selectorHire. It also holds the popup positions allRegionalServicesPosition, comprehensiveSortingPosition and pricePosition, and the two condition lists conFsBeans and conFsBeansOutSide. The click handling now sits in internal classes such as MaiHaoWangHxPriceItemClickListener, MaiHaoWangHxRegionalServiceClickListener, MaiHaoWangHxScreenItemClickListener and MaiHaoWangHxComprehensiveSortClickListener. They hold a reference to the activity and read and write these fields, so private access breaks them. Their query calls also still pass fashionPublishAccountObjectToOrderparser, labelTable and conFsBeans as named arguments. The query now takes synthesizeSort, labelType and screenCon, so those call sites have to be updated too.

I am dropping private on the fields the listeners need and leaving the rest alone. labelList and llScreenBean stay private, as do all the helper functions. internal would be tighter, and MaiHaoWangHxSpecialPriceSelfSamplingActivity already uses it for allRegionalServicesPosition. Still, the other activities in this pass, MaiHaoWangHxNewMerchantHomepageActivity2 and the special-price screen, are being opened up with plain var. I would rather keep this screen consistent with them than mix visibilities. labelTable stays a val, since nothing should change it. conFsBeans changes from val to var, probably because a listener replaces the list outright rather than clearing and refilling it. I still need to check which listener does that.

The edge cases are about keeping behaviour unchanged now that state is written from outside the activity. Every filter change must still reset current to 1 before querying. When the game changes, region goes back to "" and the sort values go back to "1". conFsBeansOutSide must still be removed from conFsBeans and re-added when the label popup reports back, or conditions will stack up. If a listener assigns a new list to conFsBeans, any adapter or popup holding the old list instance would go stale. That needs a look. In the listeners, labelType gets labelTable's value, so "3" still reaches the query unchanged.

Outside this file, the merchant homepage and special-price activities get the same visibility change, and the merchant homepage gets the screenCon rename. Any remaining callers of the query with the old argument names also need updating. A test should drive each listener against the activity. It should check that the query receives the expected current, gameAreaId, gameId, priceSort, synthesizeSort, labelType "3", screenCon contents and selector values after each tap. It should also cover a label-popup round trip, so that conFsBeansOutSide is replaced in conFsBeans rather than duplicated.